The AB-testing header parser binding in the core utility module is out of step with the tracking code. It imports TrackingBackend from an unclear package, takes the backend eagerly, and passes the data collector under a parameter name the parser no longer uses. Align it so the module compiles and wires correctly.

Today provideBackendABTestingHeaderParser takes a TrackingBackend directly and builds DefaultBackendABTestingHeaderParser with an argument named abTestingDataCollector. The TrackingBackend import comes from an unclear "unnamed" package rather than de.fenvomex.android.tracking.backend, where the generated factories for MyDealers, MyListing and PushOnboarding all import it from. Those factories also now use javax.inject.Provider. The parser's constructor probably now expects a Provider<TrackingBackend> and a parameter called dataCollector. I still need to confirm that in DefaultBackendABTestingHeaderParser.

I'll import TrackingBackend from the tracking.backend package and javax.inject.Provider. I'll take trackingBackend as Provider<TrackingBackend> and rename the named argument. Injecting a Provider also defers building the backend until the parser needs it, which could matter if the backend graph depends on this parser. I'll keep the lanmetixABTestingClient argument as is. Tests should check that the graph resolves and that the parser gets the backend lazily through the provider.